The customer-service intervene screen does not build. Its brand-service and customer-service launch paths reach the binding through names (the content frame, the header, and the customer-service list) that do not line up with the layout binding we have now. Fragment setup goes through the fragment manager with calls whose meaning is unclear, named a and b. I want the screen to compile against the current layout binding and the standard support fragment API. Brand-service launches should show the consumer fragment, customer-service launches should show the list, and both should keep their current top offset below the header artwork.

Right now, for LAUNCH_TYPE_BRAND_SERVICE the activity posts a runnable to root that sets the content frame's top margin to 13/18 of the header view's height. Before that posted runnable runs, it makes the frame visible and calls initConsumers. For LAUNCH_TYPE_CUSTOMER_SERVICE it does the same margin work on the customer-service RecyclerView, attaches CSInterveneFragment.CustomerServiceAdapter with a LinearLayoutManager, and calls requestData. The trouble is that it uses flRvf, headerView and rvCustomerService, which don't match the binding fields for this layout. initConsumers also calls a(), b() and a() on the fragment manager and transaction, and those names are unclear.

My plan is to keep the behaviour and only point at the right fields. The content frame becomes rvfFrame, the list becomes rvCs, and the margin is measured from ivIcon, the image whose height sets where the content starts. The 13/18 ratio and the post-to-measure step stay as they are, because the margin is only correct once layout has given the icon a height. In initConsumers I'll use beginTransaction, replace and commit. I'm choosing replace over add so that a repeat call leaves a single fragment in the container and doesn't stack a second one. csType still relies on the non-null default from getIntExtra, so the !! is left alone.

One thing to check is the container id. The transaction still targets R.id.fl_rvf while the binding field is now rvfFrame. I need to confirm in the layout that this id belongs to that frame. If it doesn't, the replace will fail when it looks for the view. To test this, I'd launch each type and check three things: the right view becomes visible, its top margin matches 13/18 of the icon height, and in brand mode the container holds exactly one CSInterveneFragment.